On the group function edit/settings screen, a user can pick a new group background image. The upload then runs in the background. If the user leaves the screen before the upload finishes, the result is still delivered back to the destroyed activity. That can leak the activity, crash on missing group data, or send an unwanted modify request. Leaving the screen mid-upload should cancel that pending work cleanly.

Today, when a background image is selected, the activity builds an Observable whose OnSubscribe calls PersonServicePrxUtil's uploadPersonPageBg. The upload runs on the scheduler passed to subscribeOn, and the returned path is handled on the main thread, where updateHomePic sets groupDetail.homePicId and calls modifyGroup with mode 1008. The subscription is never kept, so nothing stops it when the activity goes away. The main-thread callback can fire after onDestroy, still holding the activity through the anonymous classes, and then act on state that no longer matters.

I'll hold the Subscription in a field and unsubscribe in an onDestroy override before calling super. I'm choosing onDestroy over onStop so that a brief trip to another screen doesn't cancel a legitimate upload. I'll also make updateHomePic return early when groupDetail is null. That covers a path arriving before the group details are loaded. Unsubscribing probably doesn't interrupt the blocking upload call already running, but it does prevent delivery to the subscriber. A test should check that destroying the activity mid-upload calls no modifyGroup, and that a null groupDetail doesn't throw.